Many activities and fragments register their in-app broadcast receivers with the same copy-pasted check: on API 33 and above they pass the not-exported flag, and below that they don't. The logic should live in one place, so future receivers register the same way and only one spot needs updating.

In MainActivity, the receiver for ACTION_UPDATE_MAINACTIVITY and ACTION_Clear_Dot_MyHome registers with a Build.VERSION.SDK_INT >= 33 branch. That branch passes Context.RECEIVER_NOT_EXPORTED on newer versions and uses the plain two-argument registerReceiver otherwise. MultiNewsActivity, ArticleDetailsActivity, the list base classes and several fragments repeat this same branch, differing only in variable names and which object calls registerReceiver. Fixing it or changing it means editing every copy, and it is easy to forget one.

I'll put the branch into a static helper on the existing Common utility class. It takes the Context, receiver and filter, and each call site becomes one line. Fragments pass getActivity(), as they do today. The helper has to behave exactly as the removed branches did: the same threshold of 33 and the not-exported flag only at or above it. In each touched file, I'll check whether Build and Context are still used elsewhere before dropping those imports, and add the Common import where it is missing. A test should register on both sides of 33 and check that in-app broadcasts are still delivered to each receiver.